If the coroutine running ensureLivePublishedToFirestore is cancelled, for example because the user leaves the screen mid-publish, the room still starts afterwards. A cancelled caller should not open a room, but a repository failure should still start it.

Right now ensureLivePublishedToFirestore wraps the live-session and stream-document steps in a try whose handler only logs a warning. It then calls startRoom(channelId) unconditionally after the try, so a failing repository call does not block the room. The catch probably takes a broad exception type, and that would swallow the CancellationException raised at a suspension point such as delay or a repository call. Execution then falls through to startRoom even though the caller is gone.

I'll check cancellation from currentCoroutineContext() with ensureActive() just before startRoom. Rethrowing CancellationException inside the catch would also work, but it only covers cancellation seen as a thrown exception inside the try. The check right before startRoom also catches a cancellation that the handler swallowed or otherwise missed. The existing comment should be updated to state this exception. A test should cancel the job while a repository step is suspended and assert that startRoom is never called. It should also confirm that startRoom still runs on success and after a repository exception.